This callback class has grown into a catch-all. Besides the app's own live-chat, billing, follower-list and match callbacks, it also handles media-player time-offset loading, install-referrer reporting, an HTTP polling transport, app-compat menu hooks and ID3 tag scanning. It no longer lines up with the app's current billing layer, its RxJava usage or the live video fragment and binding types. Those other responsibilities should be dropped. The callbacks the app still relies on should keep working the same way against the current types, so the class stays easy to follow and builds against today's modules.

Right now `ResponseCache` implements a long list of interfaces, and `kind` together with `target` picks the behaviour. Most of those interfaces have nothing to do with this app's screens. `onLoadCompleted` sets `DashSource.realtimeOffsetMs`, while `onLoadError` and `onLoadCanceled` handle the failure and cancellation of that load. `onInstallReferrerSetupFinished` writes Facebook referrer preferences. `h` and `n` drive a `PollingRequest`. The `b`, `e`, `k` and `m` methods forward app-compat menu events, `get` returns a package name for an injector, and `readId3Metadata` scans ID3 headers using the kind 28 scratch buffer. Beyond these, the constructor taking an `InstallReferrerClient` and the `ResponseCache(int)` branches for kinds 6 and 28 exist only to serve those paths.

The real need is that the paths the app still uses refer to types it no longer works with. `onSetupFinished` casts to `PurchaseManager`, reads `connection` and checks `isOk()`. The billing layer is now a `BillingRepository` holding a `billingManager`, and its result exposes `isSuccess()`. The combiner path casts to a custom `Combiner`, and `onSubscribe` takes a `SubscriptionHandle`, but the callers use RxJava. The keyboard handler reads `FragmentLiveBinding` off `LiveFragment`. Its layout work now lives on `VideoChatBaseFragment` with `LiveFragmentBinding`, and the helper calls go through `AnimationHelper`.

I'll remove the unrelated interfaces and their methods outright instead of leaving stubs behind. Stubs would keep the media, referrer, okhttp and app-compat imports alive and give nothing to the app. The remaining behaviours move to the current types. `ResponseCache` implements `io.reactivex.Observer`. `apply` casts its target to `BiFunction` and declares `throws Exception`, because `BiFunction.apply` does. The listener methods take the names their interfaces now use: `onModeChanged`, `onDataChanged`, `onReset`, `onPayloadChanged` and `onDismiss`. `MatchSession` posts go through `CombinedRunnable`, and the subscription query goes through `CallStatsReporter` in its new package. `ResponseCache(int)` keeps only the kind assignment, and its doc comment then says the target stays null until set, as `getInstance` does.

The behaviour inside the surviving paths should not change. Purchases are queried only when setup succeeds, "inapp" before "subs", each with its own listener. The keyboard path still defers through the pre-draw callback when the panel height is 0. Otherwise it computes the offset, hides the guide view, translates `messageList` and slides the bottom bars. When the keyboard hides, it shows the views and translates by 0. `toggleFloat` still runs in both branches. `KeyboardPreDrawTask` has to do the same measured-path work with `LiveFragmentBinding`, which it does in its new form.

Some edge cases need checking. Nothing may still construct `ResponseCache` with kind 6 or 28 expecting a preloaded target, or use the referrer constructor. Otherwise those callers would get a null target and a cast failure later, so I still need to search for them. The same goes for anyone registering this class as a `LoadCallback`, `KeyboardListener`, `StatusListener` or okhttp callback. Those registrations must have been removed or rewired. The `kind` switches in `accept` and `onSuccess`, which post failures and `MatchInfo` through the handler, keep their default branches unchanged apart from the runnable type.

A test should pin down four things. First, `apply` forwards exactly two elements to the `BiFunction`, and any other length throws `IllegalArgumentException` with "Array of size 2 expected but got" followed by the length. Second, `onSetupFinished` makes no queries when the result is not a success, and two queries in order when it is. Third, the keyboard handler's hidden branch translates the list by 0 and calls `toggleFloat` with false. Fourth, the zero-height visible case defers its work to the pre-draw task rather than laying out immediately.